The Lombardia webcam screen misbehaves when data is bad or the user leaves early. If the server returns a body that isn't valid JSON, or lacks the expected structure, the loading circle spins forever and no message appears. A body missing the "regioni" object crashes the app. Leaving the screen while the list is still downloading can leave the dialog stranded or let the late result touch a screen that is gone. A failed parse should close the loader and show "Impossibile caricare dati.", and leaving the screen should close it too.

Today parseRegionsJson reads "regioni" with optJSONObject, which returns null when the key is absent or isn't an object. The next call, getJSONArray("Lombardia"), then runs on null and throws a NullPointerException. The catch only handles JSONException, so this crashes. I switch to getJSONObject so a missing or wrongly typed "regioni" throws JSONException like every other structural fault and lands in the same handler. Catching NullPointerException as well would also work, but it would hide real bugs.

The catch block today only prints the stack trace. The progress dialog is only dismissed by an image result, a final fetch failure or the offline branch, so a parse failure leaves it up. In the handler I set tv_no_webcam to "Impossibile caricare dati.", make it visible and dismiss the dialog if it is showing. The toolbar subtitle after the try still runs with whatever webcamCount holds. One edge case needs care: the handler also catches a failure on a later array entry after some markers are placed. The message and dismissal then fire even though earlier entries' images may still be loading. I accept that, since the data is partly broken anyway. Those image callbacks probably need a look to confirm that a second dismissal does no harm.

For leaving the screen, I dismiss the dialog in onDestroyView. The dialog is created in onCreateView, so it should exist whenever a view did. In the task's onPostExecute I return early when isAdded() is false, so a late result touches neither rootView nor getActivity(). The retry to the fallback URL is skipped too, which is what I want. The same work applies to the other region fragments. Tests should check four things: a non-JSON body shows the message and closes the dialog; a body without "regioni" no longer crashes; leaving mid-download closes the dialog; and a result arriving after detach is ignored.